Several local variable names in the password-generation dialog don't describe what they hold. The text field where the user types their secret phrase is called `anker`. The dialog that shows the generated password is called `animation`. Other fragments have the same problem, with names like `souvenirsMessage`, `blurayTextView` and `passa`. These names make the code hard to read and review. They should become descriptive names, and behaviour should stay exactly the same.

In the incantation dialog's setup, the `EditText` bound to `R.id.password` is held in a variable named `anker`. That field sets `IME_FLAG_NO_PERSONALIZED_LEARNING`, and the ok button's listener checks it for non-empty text. It hides the keyboard using its window token and passes its text to `AppState.generatePassword` along with `entry`. The `QrDialogFragment` built with "incantation_result.json" and the password is stored in `animation`, even though it is the result dialog. The names are unclear and point a reader the wrong way, so I'll rename them to `phrase` and `resultDialog`. These are purely local renames. The view IDs, the "Lottie Dialog" tag, the date and counter updates, the backup and the Drive upload all stay untouched.

I won't rename the layout IDs such as `textView25` or `R.id.password`, even though they are also opaque. Changing them would touch XML and widen the scope, and this pass is meant to be a zero-risk rename. The same cleanup applies elsewhere. In FeedbackFragment, `souvenirsMessage` becomes `messageInput`. In BoxDetailFragment, `fragmentManager` for a `FragmentTransaction` becomes `transaction`, and the text views get names matching what they show, with the comment that mentions the old name updated too. In HomeFragment, `passa` becomes `maker`. I don't need to check every use of each variable inside its lambda, since the compiler will catch leftovers. No new test is needed. An existing flow test of generating a password from the dialog should pass unchanged.